Several parameters across the app have vague or misleading names. In this back-stack listener, the boolean passed to onBackStackChangeStarted and onBackStackChangeCommitted is called just z. Name these parameters after what they mean, so readers can follow the callbacks without looking up the framework interface.

OperationalSettingsBackListener implements FragmentManager.OnBackStackChangedListener. Its onBackStackChangeStarted and onBackStackChangeCommitted overrides take a Fragment and a boolean named z, and only forward both to the interface's default implementation through OnBackStackChangedListener.super. Nothing in these two methods uses the flag beyond passing it on. The name z says nothing about what it means, which is whether the back stack change is a pop. I'm renaming it to pop in both overrides, and in each super call, so the name matches its meaning.

This is a rename only. Signatures stay the same apart from the parameter name, and the behavior of the forwarding calls is unchanged. I'm keeping the overrides rather than deleting them, so nothing else about the listener changes. The same cleanup runs across other classes (for example `which`, `username`, `e`), so the naming stays consistent. No test is needed beyond the project still compiling.